The two boost-progress animators in BoosterAppActivity set their ranges with a mix of explicit Integer.valueOf boxing and plain int literals. Both ranges should read the same way, without the odd explicit boxing, and animate exactly as they do today.

In the boost flow, firstPhaseAnimator is given the values Integer.valueOf(0) and 30. secondPhaseAnimator is given Integer.valueOf(30) and 100. setObjectValues takes Object varargs, so the bare 30 and 100 are already autoboxed to Integer. The explicit Integer.valueOf on the first argument adds nothing. The mix makes readers wonder whether the two arguments differ in type, and it could tempt someone to change one side only. Passing plain int literals gives the same Integer objects through autoboxing, and both calls then read uniformly.

Behaviour stays the same. The first phase still runs 0 to 30, and the second still starts at 30 so the percent never jumps back. The update listeners probably cast getAnimatedValue to Integer, which still holds. No other code needs changing. A test, if one is wanted, should confirm the first phase's values run 0 to 30 and the second phase's run 30 to 100.